Across the activities and listeners, views returned by ViewBindings.findChildViewById and findViewById, and fields read from binding objects, are wrapped in explicit casts to types like ImageView, TextView or LinearLayout. These casts add clutter and make the view-lookup code harder to read and maintain. The code should rely on generic type inference so no casts are needed, with behaviour unchanged.

In the GradientActivity binding code, every required child that the binding keeps is fetched with ViewBindings.findChildViewById and cast to its declared type: back, menu and save as ImageView, lineColor as LinearLayout, spinner as Spinner, tvToolbar as TextView. Each is null-checked before GradientBinding is built. findChildViewById is probably generic and returns the target type, so the casts add nothing. Removing them leaves the null checks, the id bookkeeping for the missing-view report and the constructor call as they are. The cast of the root view to LinearLayout has to stay, since view is a plain View and is not the result of a generic lookup. The lookups whose result is only compared to null, such as bottom_menu, already have no cast.

The same pattern runs through the other activities and listeners. DebugActivity and SplashActivity use the same lookup chain. AboutActivity passes findViewById results to AboutViewModel, which infers the types from its parameters. Listeners like ActionClickListener, MenuItemSelectListener, ToolbarClickListener and MainLongClickListener cast binding fields such as lineColor, menu and imgSettings that are probably already typed. Once those casts go, ImageView imports that nothing else uses should be dropped. There is no runtime change to test, so a successful compile and a check that each screen still inflates should be enough.